The borrow, repair, return and dispose create screens each wire the same form by hand: a date row opens the time picker, a department row opens the staff picker, and text fields feed the location and remark. This copy-pasted wiring drifts between screens and makes adding another order type, such as requisition, tedious. The common form should be wired once, in one place.

Today ReturnActivity's initEvent sets two anonymous View.OnClickListeners, one calling selectTime on returnTimeLayout and one calling selectDepartStaff on returnDepartLayout. It then uses EditViewUtil.EditDatachangeLister on returnAddressTv to copy its text into Seat. Repair, Borrow and Dispose repeat the same block with their own bindings, and some also write a reason field into Remark. The base class ProcessCreateActivity already owns selectTime, selectDepartStaff, Seat and Remark, so the helper belongs there. It takes the time layout, the depart layout, an optional address view and an optional remark view, and skips any that are null. Return has no remark, so it passes null. Dispose passes null for the address because it picks its Seat through its own type chooser.

With that helper, ReturnActivity no longer needs the View, CallBack or EditViewUtil imports, and the base class takes over the EditViewUtil import. A test should check three things on the return screen: tapping the date row opens the picker, tapping the depart row opens the staff pick, and typing an address updates Seat. It should also check that Remark stays untouched.